The VPN permission callback checks the result against a bare -1 and needs a comment to explain that this means "granted". The check should read as the platform's success code on its own. The behaviour should stay the same: start the VPN only on success, and log anything else as a decline.

Right now, case 6 of ConfigLambda casts the incoming object to PermissionResult and compares resultCode with the literal -1. A comment explains that this value is Activity.RESULT_OK. If it matches, the lambda calls startVpn on the HomeViewModel owner. Otherwise it logs "user declined VPN permission". The magic number works, but it depends on the reader trusting the comment, and it is easy to mistype.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so the behaviour is identical. I considered a local constant, but that would just duplicate the framework's own value. The comment can then drop the numeric explanation and only note that every other code, including RESULT_CANCELED, counts as a refusal and is logged. Any test should keep checking that only RESULT_OK triggers startVpn and that any other code produces the log line and no VPN start.